When applying data to a chart in the calc editor, and the data is insufficient for a bubble or surface chart, the action exits early. The chart formula is then not recorded on the sheet and the book view update is left open. This can leave the view stuck mid-update. Both failure paths should finish cleanly, as the normal path does.

In ApplyDataToChart, ChartSourceDataUtil.makeChartDoc is called inside a try block. The catch blocks for InsufficientBubbleDataException and InsufficientSurfaceDataException log with TFLog.trace and return at once. The normal path then calls activeSheet.addChartFormula(calcChartDoc). The bookView.endUpdate call probably follows later in the method, matching a begin-update earlier on, but I should confirm that pairing. So on these two exceptions the update is never closed and the chart doc is never registered with the sheet.

The smallest fix is to run the same two steps, addChartFormula then endUpdate, in each catch block before the return. A finally block would also close the update. But the normal path may do work between addChartFormula and endUpdate, so that ordering needs care, and I prefer to keep this change local. I still need to check whether makeChartDoc can leave calcChartDoc half-built on these exceptions, and whether any other exception type can skip endUpdate. A test should force each insufficient-data case and assert that the view's update state is balanced and the chart formula is present on the sheet.